Every screen that handles a server reply checks for success by comparing the status against a hard-coded 200. If the success code ever changes, each screen must be edited by hand. The success value should be defined once and shared by all screens.

In EditActivity.setDatas, a non-200 status shows the server message as a toast and ends the refresh on lv_edit with false. The same bare literal 200 appears in the setDatas methods of many other screens, including VideoFragment, LoginActivity, OptionsActivity, AboutActivity, MessageActivity and SerachPostActivity. Nothing ties these copies together, so a change to the API's success code would mean hunting down every one of them. I want a single named constant, AppConfig.API_RESULT_TRUE, and each comparison should refer to it. That means adding the AppConfig import to each file.

I'm keeping each check's own structure as it is. EditActivity keeps its negated form and toast path, and the others keep their positive form. The constant has to hold 200, or behaviour will change everywhere at once. I'll confirm that in AppConfig. A test should check that a status of 200 still takes the success branch and that any other value still takes the failure branch.